The custom device placer is a plain item that does nothing, and its comment says placing comes with the device blocks. Players need to choose a saved custom device definition with it, then place that device in the world against a clicked block face.

Right now CUSTOM_DEVICE_PLACER in vsieItems is registered as a bare Item with stacksTo(1), and a comment says its placing comes with the device blocks. Now that those blocks are registered in vsieBlocks as custom_turret, custom_weapon, custom_thruster and custom_decoration, the placer needs real behaviour. I'm giving it its own class, CustomDevicePlacerItem, instead of growing the registry lambda. Using it in the air opens the selector screen. Using it on a block reads the chosen definition JSON from the stack and places the matching block. The class sets stacksTo(1) itself, so the registry only passes new Item.Properties(), and the old comment goes.

There are edge cases. With no definition chosen, or when the target position can't be replaced, placing fails. Turrets face into the clicked face and other devices face out from it. A C2S packet stores the selection, and it is dropped when neither hand holds a placer or the JSON doesn't validate. The tests should check facing, that the block entity receives the definition, and that an empty selection fails.